The crossing-removal stage handles edge ends wrongly. When an end segment's offset is exactly zero, that segment is still checked for crossings. A self-loop's two end segments meet at their node with offset 0, so this is reported as a crossing and the loop gets cut, although nothing crosses there. Separately, four-segment paths are never examined. Only real crossings should be removed, and short paths should be checked too.

In routeAroundCrossings, lastSeg is set to segmentCount() - 1 and paths are skipped when lastSeg < 4. So any path with fewer than five segments comes back unchanged, which is one more than the four segments I want as the minimum. I'll use segmentCount() directly and update the comment to match. For the first and last segments, the code adds the port offset and keeps the segment in shortPath when the offset lies in [0, length). At offset 0 the trimmed segment starts right at the node. A self-loop's end segments both start at the same node and touch there, so this looks like an intersection. The cleanest fix is to require the offset to be strictly greater than zero, at both the source and the target. I prefer that over special-casing loops, because a zero offset means the segment gives no room to detour anyway.

This changes existing behaviour. aSelfCrossingIsCutOut relies on the first segment taking part, so it needs a nonzero source offset such as 10 to keep its expected route. The tests should also cover two more cases. First, a target offset large enough that only the non-crossing part of the last segment is left, so the route keeps all 5 points. Second, a self-loop on the target node with both offsets at 0, whose 5 bend points must survive untouched.